The home screen's bottom navigation bar does nothing useful. Its item listener is bound to an interface with an unclear name and has no way to switch screens. Tapping Home, Register, India, About or the instructions item should show that screen in the home frame. Home should bring back the activity's existing map fragment, not a fresh copy, so the bottom bar becomes the one route between sections.

HomeActivityHolder only keeps a strong reference to HomeActivity. It implements an interface whose name, d.b.a.c.t.f_2.c_2, is unclear, and it has no selection callback. Separately, HomeActivity.onComplete builds its own FragmentTransaction and puts a new HomeMeFragment into R.id.homeFl. That bypasses the bottom bar and leaves a second map instance next to the homeFragment field. My plan is to have the holder implement NavigationBarView.OnItemSelectedListener. In onNavigationItemSelected I map bottomNavHome to homeActivity.homeFragment, bottomNavRegister to a new RegisterFragment(homeActivity), and bottomNavIndia and bottomNavAbout to WebFragment("india") and WebFragment("about"). Any other id falls through to WebFragment("instruction"). I then replace homeFl with the chosen screen and return true so the item stays selected.

For this to compile, homeFragment has to stop being private, so the activity changes with it. onComplete then just sets homeBinding.bottomNav.selectedItemId to bottomNavHome, which routes through this listener. Reusing the one homeFragment keeps map state across tab switches. The catch-all else means an unexpected id silently shows the instructions page. A test should check that each menu id puts the matching fragment in homeFl, that Home puts back the same homeFragment instance, and that the listener returns true.